The tab provider for the community service tab bar sets visibility with bare integers: 0, 4 and 8 for the underline, right_line and left_line views. This happens both where a tab is built as selected and where it is built as normal. Readers have to recall what each number means, and comments were added only to explain them. That is fragile, and it hides mistakes like using GONE where INVISIBLE was meant. The wanted outcome is that every visibility call names its state plainly. Tab behaviour must stay exactly as it is, in line with the same cleanup in the sibling adapters and cells.

Today the selected-tab path in CommunityServiceTabProvider sets R.id.tab_line to 0, which is visible. The normal-tab path sets it to 4, which is invisible, so the underline keeps its space and tab heights stay equal. In both paths right_line is 0 when position is 0 and 8 otherwise. left_line is 0 when position equals titles.size() - 1 and 8 otherwise, so a single tab shows both lines. The logic is fine. The problem is only that the numbers are opaque, and some comments exist to decode them.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are the framework's own names for the same values, so behaviour cannot change. That is better than keeping the literals or adding local named ints, which would just copy the framework. The same cleanup is going through the other tab adapters, GrowthArticleView, GoodsPagerAdapter, GrowthWebViewClient and TypeSelectListener. So this file should match them rather than go its own way.

With the constants in place, the comments can get shorter. The "0 is View.VISIBLE and 8 is View.GONE" note has no purpose any more. I will keep the parts that give intent: the underline shows only on the selected tab, INVISIBLE keeps its space so heights match, and the first/last/single-tab rule for the side lines. The file already casts to ImageView and TextView and calls findViewById. Whether View is imported here still needs a look, since some sibling files need an added android.view.View import.

Nothing about the edge cases changes: the single-tab case, the first and last positions, and the INVISIBLE-versus-GONE choice for the underline. A test should build a selected and a normal view for one, two and three tabs. It should check that tab_line is VISIBLE when selected and INVISIBLE when normal, never GONE. It should also check that right_line is VISIBLE only at position 0 and left_line only at the last position, with GONE elsewhere.